The notification factories refer to the notification builder and the preview-screen setting through separately imported types with dollar-sign names, such as NotificationItem$Builder and NotificationItem$PreviewScreen. These names are unclear and unidiomatic, and they hide the fact that both belong to NotificationItem. Callers should be able to write NotificationItem.Builder and NotificationItem.PreviewScreen, with NotificationItem as the only import. The channel system-message notifications must look and behave exactly as they do today. This matters so the notification code reads cleanly and every factory uses the same form.

ChannelSystemMessagesFactory builds its notification from a builder constructed with the notify id, the bare room title, the text and an open-chat pending intent. It sets the CHANNELS channel item, a NEVER preview screen, the timestamp and a dismiss delete intent. Its attachImage helper takes that same builder type. Today all of this goes through NotificationItem$Builder and NotificationItem$PreviewScreen, each imported on its own. I want both to be nested members of NotificationItem. NotificationItem's own javadoc already points callers at the builder, so nesting keeps the type next to the class it builds.

In this file the work is mechanical. I drop the two dollar imports and use NotificationItem.Builder and NotificationItem.PreviewScreen. NotificationItem is already imported, so nothing new is needed. The constructor arguments, setter calls and the delete-intent key stay the same. The title also stays the bare room title and is not wrapped in the channel title format. Behaviour should therefore be unchanged.

Other files have to change with this one. NotificationItem needs its static nested Builder, and its previewScreen field and constructor parameter must use the nested preview type. ChannelPostsFactory and MessagesFactory need the same rename, and MessagesFactory also refers to its content builder as MessagesFactory$NotificationContentBuilder. I still need to search the rest of the project for remaining dollar-sign references.

A test should confirm the project compiles. It should also check that an item built here has previewScreen NEVER, the CHANNELS channel item, the given timestamp and the room title as given.